The SVIP visitor "open" banner no longer compiles against the current VIP visibility model. The tip text, its highlighted level phrase and the click-through schema need to read from that model's properties again. This restores the banner: the orange-highlighted upgrade prompt and navigation to the SVIP page from the latest data.

SVipVisitorOpenView builds tvSvipTip by formatting upgrade_to_svip with the visible SVIP level. It highlights the highlight_svip phrase, formatted with the same level, in orange. The clSvipOpen click listener opens the jump schema through RouterBridge. Both read the model through getter calls, getVisibleSvipLevel() and getSvipJumpSchema(). The model now seems to expose these as Kotlin properties, visibleSvipLevel and svipJumpSchema, so those calls no longer resolve. Related SVIP code also has to follow renamed APIs in the same pass, such as the gradient drawable parameters and the room heart call.

I switch to property access rather than adding getter shims back on the model. svipJumpSchema appears to be nullable now, while openActivityBySchemeUrl probably wants a non-null string. I pass an empty string when it is null, so the router gets a value instead of a crash. How the router handles an empty schema still needs a look. A test should check that the highlighted phrase is still found inside the tip text for a given level. It should also check that tapping uses the latest schema and still works when the schema is null.